Sound's method `freeBuffer(Audio)` is misnamed. It frees the OpenAL source the sound is playing on, not its SoundBuffer, so callers can easily misread it. The constructor and setter parameter names also don't match the `immuneToFades` field they set. Names should describe what the code actually does.

Right now `freeBuffer(Audio audio)` frees `source` if it isn't null and then sets it to null, so the next playback gets a fresh source. The javadoc already says it frees the source. The `SoundBuffer` in `buffer` is never touched, so the name says the opposite of what happens. The constructor takes `needConstantControl`, and `setImmuneToFades` takes `bool`. Both just assign `immuneToFades`, so those names don't help either. I'm renaming the method to `freeSource` and naming both parameters `immuneToFades`, with the javadoc @param updated to match. Behaviour stays exactly the same.

The method rename breaks callers. SoundTest calls `fresh.freeBuffer(...)`, so it needs updating, and other call sites elsewhere in the project probably need the same change. I'm not keeping a deprecated `freeBuffer` alias, because that would keep the misleading name around. The test should still check that after `freeSource` the old source id is no longer a valid AL source.